The topic adapter still uses its own names for starting the favorite task and for loading images with listeners. The rest of the app now uses the image library's standard API and one shared way to start online tasks. Bring the adapter in line so it builds and behaves like its neighbours.

Right now `toggleFavorite` starts `TopicFavoriteTask` through its own `updateFavorite` entry point. The thumbnail is loaded through `displayImageWithListeners`, which takes the URL, target view, `thumbnailOptions`, a `TopicImageLoadListener` and a `TopicImageProgressListener`. Nearby code is moving to the real `ImageLoader` API: `getInstance` and `displayImage`. Other tasks, such as `MyTopicLoadTask` and `UploadWeiboTask`, are being started with `executeIfOnline`. Once that happens, this adapter would be the odd one out and would probably no longer compile.

I want the standard five-argument `displayImage` overload, which takes options, a load listener and a progress listener, not a wrapper. That keeps the progress bar updates intact. For the favorite toggle I'll use `executeIfOnline`, which probably adds a connectivity check before the task runs. That means `TopicFavoriteTask` has to expose that method, and I still need to look at how that class is defined. I also need to see how the favorite icon behaves when the device is offline and the task doesn't run. A test should confirm that one toggle while online starts exactly one task, and that thumbnails still report progress and completion to the holder.